The sync tests, ProfileSyncTest among them, do not run the work the app actually schedules. They check that one unique work exists under the worker's name, then enqueue a fresh, bare copy of the worker and wait for that copy to finish. This passes even if the app's real request carries the wrong input data or constraints. The tests should prove that the work the app enqueued itself ran and succeeded.

Today the test brings up WorkManager through AppInitializer and calls startOneTimeSync(SyncType.ALL, null, true). It then asserts there is exactly one unique work under ProfileSyncWorker's class name. The comment explains why it does not run that work: "the sync waits for one" (a network). So it builds OneTimeWorkRequest.from(ProfileSyncWorker::class.java), enqueues it, settles AppHost until that copy finishes, and asserts SUCCEEDED on the copy. The app's own request is never executed. Its input data and constraints go untested, and the test really covers the worker class, not the scheduling path. The same pattern sits in the planner, for-you, GaltaRex and collection tests. CollectionJobsTest even rebuilds the input data by hand.

I want the shared host to run the requests the app enqueued under a unique name, with the network wait met, and report how each one ended. Each test then asserts that exactly one such work ran and reached SUCCEEDED. The profile check against "Synced Name" stays as it is. One edge case is a work that replaces itself, like the my-recipes sync putting a periodic request under the same name. Its state may then probably come back as null, and that test must expect it. The WorkManager and OneTimeWorkRequest imports, and the collection test's private run helper, then fall away.